The trip-gen2 assistant animation code is being split across several files in the same module. Helpers such as makeTransparent, hideToTarget and hideFaceRotation need to call the shared animation routine, the debut sequence and the cached last assistant position. These are file-private today, so code outside this file cannot reach them. They should be usable from within the module without becoming public API.

In this file, lastAssistantX and lastAssistantY are private cached properties backed by CTKVStorage. While the cache is null, reading them checks storage. The extension TripGen2AnimController.debut and View.animTo are also private. animTo returns at once when no target is given. If a duration is given it animates, otherwise it applies the values directly. Because all of these are private to the file, the controller helpers now living in separate files cannot call them. Those helpers also pass the named arguments x, y, alpha and rotation, which do not match animTo's parameter names targetX, targetY, targetAlpha and targetRotation.

I'm changing the visibility of these four declarations from private to internal. That keeps them inside the module rather than public. I won't duplicate the helpers or move everything back into one file. Getter behaviour stays untouched, including the repeated storage read and trace when the key is absent. In the calling files I'll rename the named arguments to targetX, targetY, targetAlpha and targetRotation. Other callers across the module probably need the same look. A test should confirm that animTo with only alpha set leaves position unchanged, that hideToTarget moves to the target at 0.6 alpha, and that hideFaceRotation uses 45 or -45 depending on isLeft.